FrameSeniorImageView has several local names and one private method name that are hard to read or misspelled. In the tiling loop the counts are called xacount and yacount. In the frame drawing, the outline thickness is a bare `a`. The final compositing method is spelled fianllPic. The comments that explain these values repeat the same unclear names. Anyone maintaining the frame rendering code has to guess what these mean.

Rename them to readable, correctly spelled names and bring the nearby comments in line. Drawing behaviour must stay exactly the same.

The view builds a framed picture in stages. First a background is tiled: ceiling division by the tile bitmap's width and height gives the tile counts, and nested loops draw the tile at each grid position. Later, the corners and edges of the frame are drawn. Then a grey mask 2a larger than mPic in each dimension is centred on the canvas, which leaves an a-pixel line showing around the photo. Here `a` is 1% of the photo width. Finally, the compose path calls getBg, then picFactory, then fianllPic. fianllPic copies the background and draws onto the copy.

None of this is broken. The problem is readability. xacount and yacount look like typos, and it is unclear what the "a" in them means. `a` says nothing about its role even though it is used in the RectF bounds, the mask size and the comments. fianllPic is a misspelling that a reader has to stop on. The comments had to explain these names in words, which shows the names were not doing their job.

I am choosing plain renames: xCount and yCount, outline, and finalPic. These match what the comments already say the values are. I am keeping the variables local rather than pulling the 0.01f factor into a constant or restructuring the loops. A wider change would mix a behavioural refactor into what should be a pure readability pass. I am leaving the loop indices l and m alone too. They are ordinary enough, and renaming them would widen the change for little gain.

The renamed identifiers must replace every occurrence. `outline` appears in the four RectF coordinates, twice in the mask dimensions, and in the comment about the visible line, which I reword to "outline-wide" and "2 * outline". The comment in the compose method that mentions fianllPic must be updated along with the call site. Since finalPic is private, the only other reference should be in this class. Before renaming I still need to check for anything reflective or string-based that refers to fianllPic by name, which is unlikely. I also need to confirm that no existing member is already called outline, xCount, yCount or finalPic, because that would create shadowing or a clash. mFinalPic is a field, and finalPic is a method, so they do not collide in Java.

There are no real edge cases, because the arithmetic is untouched. The ceiling division still divides by the tile width and height, so the comment's warning about a zero tile width still applies unchanged. The outline is still truncated by the int cast, so very small photos still get a zero-width outline, exactly as before. The Chinese comments stay as they are.

Tests should pin down that behaviour is identical. Rendering a framed image before and after the rename should produce pixel-identical bitmaps. In particular, the background tiling should still cover partial edges, for example three tiles across for the 1480-width case in the comment. The grey line should still appear at 1% of the photo width on every side. A compile of the class is the main guard, since any reference to the old names that I miss will fail to build.